The extension helpers `getSimpleClassName` and `isValidString` are imported from several different packages across the codebase (`extensions`, `chat`, `util`, `utils`, `naming`, `classname`, `text`). Each caller should use one canonical location per helper, so the old scattered copies can go away without breaking builds.

In this bottom sheet, `getSimpleClassName` comes from `extensions` and `isValidString` from `text`. Other files pull what looks like the same helper from `chat`, `util`, `utils`, `naming` or `classname`. That spread is the problem: the same function lives under many package names, and any consolidation breaks whichever callers still point at an old path. The canonical homes are `app.chat.getSimpleClassName` and `com.pridalor.core.extensions.isValidString`, so here I only swap the two import lines and leave the call sites untouched.

I could instead add forwarding aliases in the old packages. But that keeps the duplication alive, and the goal is to delete those copies. So every importer has to move at once, including ones I don't touch here, and a project-wide search for the old import paths needs to come back empty.

The edge case is behavior. If the canonical versions differ from the ones they replace, for example in how null or blank strings are handled, output could change. I still need to compare them. No new test is required beyond the module compiling and the existing tests passing.